Each run of the single-file Excel report with summary leaves the workbook's temporary scratch files on disk, and these pile up over repeated batch runs. Also, once a report is generated, this report object does not remember where the file was written. Both should be fixed.

After building the report, the code writes `cssdWorkbook` to `excelFile` through a `FileOutputStream` and then calls `close()`. It clears the shared reference so that the next batch run gets a fresh workbook from `getCSSDWorkBook`. I infer that `cssdWorkbook` is a streaming workbook backed by temporary files, because it exposes `dispose()`. For such workbooks, `close()` alone probably does not delete those scratch files, so they stay behind after every run. I will call `dispose()` after the write and before `close()`. The data is already in `excelFile` by then, and the reference is still valid before it is cleared.

Second, the method returns `excelFile.getPath()` but never stores it in the `externalExcelFilePath` field. Code that reads that field later would see a stale or empty value. I will assign the field just before returning. I still need to check which callers rely on it. A test should generate a report and then check two things: no leftover workbook temp files exist in the temp directory, and `externalExcelFilePath` equals the returned path.